The Facebook bridge pages are loaded by re-fetching the same path from the web server named by the iqwars.webserver system property. That makes the login bridge depend on a reachable web server and sends the page over the network. Instead, these pages should come from the client itself while still keeping the bridge domain's origin.

Right now MyURLConnection builds a second connection in its constructor. It is an http URL to the host from iqwars.webserver, falling back to a default, using the requested URL's file part. It then hands connect, getInputStream and getContentType through to that connection. So every bridge page costs a round trip and breaks when the server is down. The origin trick only needs the URL object to stay on the bridge domain. The bytes can come from anywhere, so I will serve them from the classpath resource at url.getPath(). Because getFile would carry the query string into the lookup, I use getPath.

Since nothing is opened any more, the constructor no longer throws and connect just marks the connection as connected. A path with no resource must fail the usual way for URL connections, so getInputStream throws FileNotFoundException with the URL rather than returning null. For the content type I guess from the file name, since there is no server header to read. The bridge pages probably still need to be placed under matching resource paths, and that needs a check. A test should load an existing bridge path and get its content and type, and load a missing one and see FileNotFoundException.